The touit column fragment no longer compiles against the current social API and position classes. It still imports and uses the old list-item type for entries it reads from the loaded touits. It also reads the touit out of a saved restore position through a getter that the position class apparently no longer offers. Until this is fixed the app does not build, so column position saving, restoring and tracing, and opening touit details, are all blocked. The fragment should build again and behave exactly as before, with no change in what it does.

This fragment reads touits in two ways. In the details handler and in the loop over a threaded list's loaded touits, it takes each element from getLoadedTouits().get(i) as a TouitItem. It then branches with instanceof TouitTweet or TouitFacebook. In the restore-position paths (restoreAllPositions, storePosition, the pending-position callback, reloadPosition, and the save on pause) it reaches the underlying touit of a RestorableTouitPos through getTouit(). From there it checks getId().isInvalid(), compares times with compareTime, and builds tracer strings from the id and getTimeStamp().

The build breaks because these two dependencies seem to have moved under this file. The element type of LoadedTouits now looks to be HasMoreMarker rather than TouitItem. RestorableTouitPos now seems to expose the touit as a field named touit rather than through a getter. I still need to confirm both in the socialapi package and in the position class before I edit. Nothing else in the project should have to change for this; the fix lives only in this file.

The simplest fix is to follow those shapes here. I swap the import, type the two locals as HasMoreMarker, and replace each position.getTouit() with position.touit. I could restore a getter on RestorableTouitPos instead, but that means touching a class that was reshaped on purpose, and this file would still need the item type fixed anyway. Casting to the old item type is not an option either, because it no longer exists. All the type checks the code relies on are instanceof tests against concrete classes, so a wider declared type does not change which branch runs.

I need to keep every null check where it already sits. The pending-position callback tests position for null before it reads position.touit. Against the current column position it checks that currentPos is null or currentPos.touit is null before it calls compareTime. reloadPosition checks that pos is non-null and pos.touit is non-null. restoreAllPositions and the save-on-pause path both read the field only after a null check on the position. storePosition reads the field without any guard, but only for FragmentTimelineColumn tracing, just as the getter call did before. So reading a field in place of calling a getter keeps the same null behaviour, provided the getter had no side effects or lazy loading. That is worth a quick look in the class history. If the element type no longer carries any hasMore-style helper the details code used, that would surface as a compile error. The current uses are only casts after instanceof, so I don't expect one.

The "never go backward" rule must stay exactly as it is. A new position replaces the stored one only when there is no current position, the current one has no touit, or currentPos.touit.compareTime(position.touit) is below zero. The invalid-id guard also stays the same: restoreAllPositions throws IllegalStateException with the position in the message when the stored touit's id is invalid. The pending-position callback skips positions whose touit id is invalid.

For tests, compiling the module is the main check. Beyond that, I'd want a unit test of the position update logic. A newer position must replace an older one, and an older or equal one must not. A position whose touit id is invalid must be ignored, and a column position whose touit is null must always be replaced. A small check on the details path should also confirm that tapping a tweet row still builds a RestorableContextTweet, and that a Facebook row still takes the Facebook branch.